The heart icon on store rows can be hard to tap. Only the small heart image responds, so a tap that lands a little beside it does nothing. This makes adding or removing a favourite fiddly, mainly on phones. The tappable area for favouriting should be larger, and this should be consistent across every store list and the store's main screen header. The heart should still appear only for a logged-in user, and its grey or red state should stay as it is.

In the store list adapter, the bind code toggles `imgHeart` between VISIBLE and GONE depending on whether `iOrder.getUser_2()` is non-null. When `mfavoritesListener` is set, the click listener is attached to that same ImageView. The touch target is therefore only as big as the icon. The item layout probably gains a wrapping container with id `heart_view` around the image. I look that up in the ViewHolder as a plain View, `heartView`. Visibility and the click listener move to that container, so the whole padded area responds.

I keep `imgHeart` because Glide still loads the grey or red drawable into it. Only the container's visibility and click handling change. I considered enlarging the ImageView's padding instead, but that would distort how the drawable is scaled. Using a container also keeps all adapters consistent: the nearby, search-result and branch adapters, and the MainActivity header with `right_view`, all get the same treatment. One thing needs a look. If the image itself has its own visibility toggled somewhere, hiding the container must still hide it, which it does because GONE on the parent covers it. A test should confirm that a tap anywhere in `heart_view` calls `onClickViewHolder` with the right position, that the container is GONE when no user is logged in, and that a recycled row keeps the grey heart unless the store is a favourite.